Tests that extend the shared app test base get a fresh application per test, but the streaming SDK's single process-wide API object lives on, and its sign-in receiver is no longer registered with the new application. Sign-in broadcasts then reach nothing. Every test should see the receiver registered, as in a real process.

The setup in AppTest replaces the application for each test. It clears STApplication.didDisplaySplashScreen and the current user, then binds RdioService. The streaming library's RdioApi keeps a static instance whose context and runningReceiver come from an earlier test's application. Nothing registers that receiver again on the new application, so a later UserSignedIn broadcast is never delivered to it. The feeds test already patches this in its own @Before by reaching the fields through reflection and calling registerReceiver. Other suites inherit the same gap, so the step belongs in the base setup, just before the service binding.

I reach the fields by name, Class.forName plus setAccessible, because they are private to the library. I register only when the instance exists and its context is non-null; on the very first test there is no instance yet. I use the same UserSignedIn action filter the feeds test uses. After this the per-test copy in FeedsTest is redundant and can probably go, though I still need to check whether it registers the receiver twice in the meantime. A test should log in and check that the streaming receiver gets the sign-in broadcast in a second test in the same process.